Tapping a simulated scene in the scene simulation list opens the condition picker with no scene attached, because only the scene id is passed. The picker therefore does not start from the scene's existing rule. Conditions picked there, such as an outdoor temperature, are also lost: reopening the same scene starts from scratch. Opening a simulated scene should load its rule from the server and hand it to the picker. Whatever the user picks should be carried back, so that reopening that scene during the session shows the chosen conditions.

Today `onItemClick` calls `SelectConditionActivity.startSelectSimulatorConditionActivity(this, item.getSceneId(), null)`. The picker only ever sees an id and a null scene, and this screen never looks at what the picker returns. The list data in `SimulatorSceneItemBean` does not carry the rules, so I need a way to fetch them. I am adding `getSimulatorSceneDetail(sceneId)` to the contract's Presenter. It calls the API, shows and hides the dialog, and hands a list of `UserCustomSceneBean` (one per sub-scene) to a new view callback, `showSimulatorSceneDetail(sceneId, rules)`. On failure it shows the error message, the same way the other presenter calls do.

In the activity I keep the scenes in a `SparseArray<UserCustomSceneBean>` keyed by sceneId, holding the first rule of each opened scene, and I remember `mOpenSceneId`. When an item is clicked and a cached rule exists, the picker opens with it directly. Otherwise the detail is fetched first and the picker opens from the callback. If the server returns no rules, nothing is cached and the picker opens with null, as it does now. I could fetch on every click, but that would throw away the user's picks each time, and those picks are what needs to survive. I pass only the first rule because the picker takes a single scene.

To take the picks back, I override `onActivityResult`. The picker's `back()` answers with result code 2 and every condition of the scene under "user_condition_instances_list". The request code is probably also 2, and that still needs checking against the start method. When both codes are 2 and a rule is cached for the open scene, I replace that rule's condition instances with the returned list. Keying on `mOpenSceneId` is enough because only one picker is open at a time. The cache lives only as long as this activity instance, which fits a simulation session.

The test should exercise the full round trip. Clicking the first item has to start an activity for result whose intent carries a non-null "userCustomScene". Then I build the picker from that intent, set the outdoor value and confirm the dialog, and wait for the row to read ">0". After pressing back, I feed the picker's result code and intent back into the list screen. Clicking the same item again must pass a scene whose first condition's operator name is ">". That second click should come from the cache, without another server call.